The support-request record is now a single Realm-backed class in another package, with renamed accessors, and the old record class is going away. The service that sends new requisitions still builds the old record, so it will not compile. It needs to send the same data using the consolidated record.

Today SendRequisitionIntentService imports records.ChildRecord and fills it with the description, deliverChannel, feedId and attendantId. When remoteItem is non-null it also sets the remote item's id. The consolidated ChildRecord keeps the Realm schema field names that the queries rely on (deliverChannel, idFeedEntry) but exposes other accessor names. setChannel writes deliverChannel. setMessageId probably writes idFeedEntry, the message the request is about. The uploaded attachment's id should go into idAttachment, which is not mapped from JSON. That accessor is called setUploadedUrl, an unclear name for an id, so I need to check that it really takes the id and writes idAttachment.

I only change the import and the accessor calls. Aliasing the old names on the new class would keep two vocabularies alive. The presenter and the Realm repository are moving to the same class, so this service has to follow. remoteItem is passed unchanged to every recursive call, so the attachment id is set the same way for every client sent. When remoteItem is null, nothing is set. A test should check that the record carries the description, channel, feed id and attendant id, and gets the attachment id only when remoteItem exists.